Across the codebase, reactive request types are referred to by an unclear name, H8.o_2, with opaque method names like u and r. Code that returns or holds these requests should use the standard RxJava Single type, so it reads clearly and works with the usual operators.

In requestProducts, the result of ordersRepository.getPurchaseHistorySettings(filters, query) is held in a local typed as o_2, imported from H8. That value is passed to RequestExtensions.bindTo with catalogSettingsLiveData and wrapped in a LifecycleSingleTask. The local's type name is unclear, and readers can't tell it is a single-value reactive request. Since the same type shows up in repositories and view models project-wide, a local alias or a comment wouldn't help. The real fix is to use io.reactivex.Single everywhere and to rename calls like u to map and r to fromCallable.

In this file, only the import and the local's declared type change. The call and the task wiring stay as they are. The repository method's return type and bindTo's parameter type probably need updating to Single in the same sweep so this still compiles. That still needs a check, along with any other remaining H8 imports. A test should confirm that requestProducts still delivers its result to catalogSettingsLiveData.